The saved-payment-method branch in ActionDispatcher builds its selection through an opaque call, `b_2.O(...)`, so nobody can tell what it produces or where that logic lives. The wanted outcome is a clearly named, shared way to build a saved-method selection, with the fallback behaviour left exactly as it is.

Right now this branch picks the explicit selection `e1` when it is present and otherwise falls back to the first item in `list`. When both are absent it returns null. A non-null method then goes to `b_2.O` along with `v.metadata`, `settings` and a trailing null. That name says nothing about what comes back, so I want a small `paymentselection.SelectionFactory` object with a `savedSelection` function that builds a `SavedSelection`. The call site stays a one-for-one swap with the same four arguments in the same order. The other option was to construct `SavedSelection` inline here, but a named factory gives other callers one place to go. I made it `@JvmStatic` so Java callers can use it as well.

The selection priority and the null result do not change. One thing to note is that the factory takes `metadata` but never passes it to `SavedSelection`, and it orders the arguments as method, extra, settings. I still need to confirm that `b_2.O` did the same, and find any other callers of `b_2.O` to move over. A test should check three cases: an explicit `e1` wins over a non-empty list, an empty list with no selection gives null, and the fallback produces a `SavedSelection` for the first saved method.